The ad adapters reach shared helpers through catch-all container classes: the delayed-show scheduler is nested inside PlatformOptions, and pixel-to-dp conversion for express ad sizes sits under AdUtils.AdSizeHelper. These grab-bag holders are being broken up across the codebase. This adapter should rely on the standalone scheduler and screen utilities, with the same ad loading and delayed-show behavior as today.

Right now BarUtils2 keeps a PlatformOptions.LockedHandler as its scheduler. When an express view finishes rendering and its container carries an AdTag, the adapter calls schedule with a Runnable that hops onto the UI thread to show the view after the tag's delay. When building the slot for renderType 1, it sizes the express view with AdUtils.AdSizeHelper.toExpressWidth and passes 0 for the height. The other adapters and SensorsTracker are moving to ads3.ScreenUtil, app.common.DeviceUtils and standalone classes, so leaving this adapter on the nested helpers would keep it tied to holders that are going away.

My plan is to import app.ads3.LockedHandler and ads3.ScreenUtil directly. The standalone handler exposes postDelayed, not schedule, so I rename that call. I still need to check that postDelayed takes the same delay unit, since the comment says the tag's delay is in seconds. For the width I use ScreenUtil.pxToDp, as NativeBannerAdPresenter does. This only matches today's sizing if toExpressWidth was a plain px-to-dp conversion, which probably holds and still needs a check. A test should confirm the express accepted width for renderType 1 and that the rendered view appears after the tag's delay.